On the 热门 (Hot) page, pressing Left from the first poster focuses the player shortcut button instead of the watch-record button. Left should land on the watch-record button first, and Down should then reach the player shortcut, so the side buttons are walked in a natural order.

The Hot buttons job test waits until the first poster in HotFragment has focus, then moves Left. Today it expects layout_2 there, with DPAD_CENTER starting SelnolixPlayerActivity with EXTRA_AID 10001. A further Down is expected to reach layout_1, which starts WatchRecordActivity. So the test encodes the order I want to reverse. Left should enter the button column at layout_1, the watch-record button, and Down should go on to layout_2. The focus or layout change itself probably lives in the Hot page's layout and focus wiring, and I still need to look at that. Here I only bring the job test in line with the new order.

I keep the same checks and swap their order. Left must give layout_1 and open WatchRecordActivity. Down must give layout_2 and start the player with aid 10001. This pins both which view gets focus and what each button launches. Up navigation on the page (poster to the poster above it, and the top row to the 热门 tab) gets its own job test. I leave that out of this one.